There is no way to start a meeting right away from the app. A signed-in user should be able to start their personal meeting as host and land straight on the meeting screen. If that isn't possible, for example when not signed in, the caller needs the engine's error code so it can tell the user. Also, when a dialog opens over a running meeting, the meeting screen's soft keyboard should close instead of staying up behind it.

Today the meeting screen class only follows whatever ConfMgr already holds. It exposes checks like isConfConnected, but nothing creates a meeting. The join form elsewhere calls joinMeeting, then ConfMgr.joinConference with the current meeting number and a plain attendee CmmUser, then opens ConfActivityNormal. Starting a new meeting is the same flow with the host role. So I'm adding a static startNewMeeting(Activity) next to the screen it opens. It reads the user name from getCurrentUserProfile, allowing for a null profile, and calls PTApp.startMeeting with nulls and 0. Only on a 0 result does it join the conference as CmmUser.ROLE_HOST with the user's jid and launch the screen. Any other result is returned untouched, so a caller can show a message for 1, the not-signed-in case. I'm keeping it static rather than an instance method because the caller is the home screen, not a running meeting.

The dialog hook, onDialogShown, just calls UiUtil.closeSoftKeyboard on this activity. The dialogs that will call it still need wiring. Tests should pin down three things. A nonzero return must neither join nor start an activity. Success must join with the meeting helper's current number and a host user. A null profile must still start, with a null name.